The null-check and equality helpers are called through the cryptic class `h`, via `h.a` and `h.b`. Readers can't tell which call is a parameter check and which is a return-value check. Switch these call sites to the readable Kotlin `Intrinsics` helpers so intent is clear, keeping behaviour and messages unchanged.

In `MenuResultTransformer` the source parameter and the lambda's `it` are checked with `h.b`. The mapped observable is checked with `h.a` and the message "source.map<Result> { Result.Success(it) }". Across the other files the pattern holds: `h.b(x, "name")` guards a parameter, and the two-argument `h.a(x, "expr")` guards an expression result. In `NearestLocationFinder`'s `equals` methods, `h.a(x, y)` is an equality test instead. The short names hide this, and the same name `h.a` means two different things.

I'll map `h.b` to `Intrinsics.checkParameterIsNotNull`, expression-result `h.a` to `checkExpressionValueIsNotNull`, and equality `h.a` to `areEqual`. I'll keep every message string exactly as it is so anything that reads the exception text still matches. That assumes `h` really is the same Kotlin intrinsics class, which I should confirm. The import swap has to happen in each file, and fully qualified `c.e.b.h` uses like the ones in `PhoneCallAction` need an added import. A test can pass null for `source` and check that the reported name is still "source".